The click listener on the my-location screen still relies on the delayed button re-enable task from its old ui package. It also starts the camera move through an unclearly named call. Both should point to the tidied-up versions the rest of the app now uses. That keeps things consistent and lets the project build.

MyLocationClickListener imports ReenableViewTask from the ui package. That runnable just turns a disabled view back on after a delay. Another caller is switching to the same class under app.tasks, so this import has to follow or the file will stop resolving. In the branch that hides the keyboard and resets locationTrackerGPS, the listener launches CurrentLocationCamera2(activity) in lifecycleScope. MyLocationActivity now reaches that camera logic through CurrentLocationCamera2Kt.moveCameraToCurrentLocation instead of a dedicated task object. So the listener should call moveCameraToCurrentLocation(activity) too, keeping one entry point for "move camera to where I am."

I'm keeping the existing lifecycleScope.launch wrapper rather than restructuring the coroutine, because the fix is only about naming. The else branch that sets searchInput focusable stays as it is. Other callers of the old names, and the old ui.ReenableViewTask itself, probably still need a look. A check worth having is that tapping the my-location control still hides the keyboard and recentres the camera.